Scanning a ticket's QR code produces a link naming a stop by its zero-padded code, but stops are looked up by name. The link therefore never opens the right stop. Stops should be found by their code, so a scanned ticket lists its stop's lines.

Today StationRepository.findStation matches on the stop's name, and the test fixtures pass names such as "Vieux Quai" or "Arenc". The ticket scan builds a link like rtm://schedule/station/id/00000003/lines from the ticket's station number, padded to eight digits. A code like that can never match a name, so the deep link cannot reach the stop. I could translate codes into names inside the link handler, but that adds a second path. I would rather make the code the key that findStation and the navigation ids use. As a result, stationConcatId will carry the code, for example "M2_00000002_2". getLinesByStationName still works by name.

Other callers that pass names need a look: the database-swap test, the schedules navigation and probably other places. The tests should pin down three things. findStation("00000002") returns lineName "M1,M2,B21". A scanned station=3 ticket leads to a screen that shows "Bus 21". The swapped-in database resolves "00000009" to T1.